In the alarm screen's top bar, the delete-selected button does the same thing as the cancel button: both report false to the caller. Deleting selected alarms therefore cannot work. Pressing delete should report true, so the screen can remove the selection, while cancel keeps reporting false.

AlarmTopBarActions takes a single onClick callback with a Boolean. When showActions is true it renders two IconButtons, one with deleteSelectedLambda and one with cancelLambda. Both currently invoke onClick(false), and the comment above them even states this. The Boolean is the only thing that tells the caller which button was pressed, so the caller sees a delete press as a cancel. The fix is to have the delete button pass true and leave cancel passing false. I am keeping the single Boolean callback rather than splitting it into two lambdas, because the signature stays the same and callers need no changes. The comment must be updated to say delete passes true.

I still need to confirm that the call site actually reads true as "delete selected". If it ignores the value, this fix alone does nothing. When showActions is false, nothing renders and nothing changes. A UI test should click each button and check that delete delivers true and cancel delivers false.